Chunked uploads misbehave when things go wrong. An unreadable or non-JSON error response from the server can crash the response handler. A network failure leaves the temporary chunk file on disk. A read error while splitting a file yields a partial chunk list, and that partial list gets uploaded as if it were complete.

In the response handler, after deleting `record.file`, the code reads the body with `ApiClient.readBodyString` and passes it straight to `JSONObject`. A null, empty or HTML body throws inside the coroutine instead of reporting failure. I will wrap both the read and the parse in a try and, on any exception, return from `launch` with `callBack(record, "-1")`. That matches how a nonzero `ec` is already reported, so the whole upload is cancelled and no new error path is needed. `onFailure` calls back with "-1" but never deletes the chunk file, unlike the response path. It also runs when the call is cancelled, so every cancellation leaks a temp file. Deleting `record.file` there first fixes that.

While splitting, an `IOException` is printed and the `bfiles` collected so far are returned. A caller would then upload an incomplete file and think it finished. Clearing `bfiles` in that catch makes a failed read return nothing. The chunk files already written are probably left on disk, which still needs a look. I also need to confirm that callers treat an empty list as a failure. The other catch above it stays as it is. Tests should check three things: a malformed error body yields "-1" without crashing, a failed or cancelled call removes the chunk file, and a mid-read IOException returns an empty list.